The login screen still reaches user state through the old app-wide class and makes its server calls through the old network class. The rest of the app is moving to a dedicated data holder and a dedicated API client, and callbacks are being renamed to match. Until this screen follows, the codebase has two parallel ways to do the same thing, and the old ones cannot be retired. I want the login flow to use the same data and API layer as the booking screens: OTP request, sign-in, self lookup, session check, registration and car registration. Its behaviour should stay exactly as it is.

Right now LoginActivity reads the current user through ParkApp.getUser() when it decides where to send an auto-login. It sends every request through static methods on NetApi: requestOtp, signIn, getSelf, listCars, signUp and addCar. Its public register and registerCar methods take a ParkApp.ResultListener, which they pass on to RegisterCallback and AddCarCallback. The booking fragments are already being moved over. They now call ParkData for user, parking-lot and reservation lookups, and ParkData also holds the nested types such as CarInfo, ParkingLot and Reservation. The ParkApi class now carries the same static endpoints, which take a ParkApiCallback. This activity is one of the places still tied to the old names.

The change is a straight rename at each call site. ParkApp.getUser() becomes ParkData.getUser(), and each NetApi.x(params, cb) becomes ParkApi.x(params, cb) with the same arguments. ParkApi keeps the same method names and ContentValues signatures, so the request parameters built here ("type", "identity", "id", "registeredArea", "serial", and so on) stay exactly as they are. I considered leaving thin forwarding shims in NetApi and ParkApp so this file wouldn't need touching. That would keep two entry points alive and hide which layer is the real one, and the other fragments are switching directly anyway. So I'm doing the same here.

The listener type on register and registerCar becomes ParkData.ParkCallback. These are public methods, so any fragment that calls them with a ParkApp.ResultListener has to move in the same step. I expect those are the registration fragments. RegisterCallback, AddCarCallback, OtpRequestCallback, LoginCallback, UserInfoCallback and CarListCallback all now reach ParkApi methods that take ParkApiCallback. I still need to confirm each of them extends or implements that type. The two listener-taking callbacks also need their constructor parameter changed to ParkData.ParkCallback. The auto-login path needs ParkData.getUser().getLoginPage() to exist with the same meaning. That probably holds if the user object simply moved, but it's worth a look.

There's no new logic, so the main check is that everything compiles and the flows behave identically. A test should confirm that requesting an OTP, signing in, signing up and adding a car hit the same endpoints with the same payloads as before. It should also confirm that the listener passed to register and registerCar is still invoked with the result. Finally, a stored auto-login should still route to the user's login page and finish the activity.